The skills bottom sheet fragment is full of copy-paste branching. Several places check whether the context is ProfileBuildingActivity2 and then run exactly the same code in both the if and the else branch. The profile model is also assigned twice in a row from the same activity check. This makes the file hard to read and suggests a difference that does not exist, so anyone editing skill handling has to change two copies and can easily let them drift apart. Please collapse these duplicates into single statements without changing what the sheet does at runtime.

In this fragment, skill handling keeps repeating one pattern: test `context is ProfileBuildingActivity2`, then in both the if and the else branch cast `context` to ProfileBuildingActivity2 and work on `profileModel.skillModel?.listSkills`. It appears when a picked suggestion is added, in both spots where `prevSkills` is read to filter suggestions, when a skill comes back from the activity result under "Skill_name", and in the two removal paths that call `removeAt(pos)`. Separately, during setup `profileBuildingModel = (profileActivity).profileModel` sits twice in a row under the same `profileActivity is ProfileBuildingActivity2` guard.

In every one of these places the two branches are the same. One has different line wrapping around `removeAt(pos)`, but the calls are identical. So the `is` check has no effect. Whichever branch runs, the cast executes, and the result is the same. The second assignment just writes the same value again. I can merge each pair into one statement with no change in behaviour, and that is the whole job.

I could instead make the else branches handle other hosts, for example by going through `profileBuildingModel`, which is also set from HomeActivity. That would be a real behaviour change for any host that is not ProfileBuildingActivity2. Those paths currently throw ClassCastException, and I can't say yet what the right handling would be. So I'm keeping this purely mechanical and leaving that question for separate work, where someone can look at which hosts actually open the sheet. Collapsing the branches also makes the unconditional cast obvious, which helps that later work. The existing comment about needing a ProfileBuildingActivity2 context loses its reference to "the else branch", because no else branch remains. It now just says other contexts fail the cast.

The removal path that checks bounds needs care. It calls `listSkills!!.let { if (pos < it.size) ... removeAt(pos) }`. I keep the `!!`, the `pos < it.size` guard and the inner safe-call `removeAt(pos)` exactly as they are. They line up with the separate `pos < skillSection?.skills?.size!!` guard on the section list, and the comments rely on the section and listSkills staying index-aligned. The other removal site calls `removeAt(pos)` without its own bounds check. I leave that as it is, and the order of section removal followed by listSkills removal stays the same. The `prevSkills` declarations stay as `var` with a single assignment, so the membership checks that use `SkillModelDetail` equality read the same list as before.

Nothing outside this file should need to change, since no signatures or names move. I'll still search the file for any other identical if/else on the same check that I might miss. In setup, the HomeActivity branch that assigns `profileBuildingModel` from `getProfileBuilding()!!` stays as it is.

For tests, the goal is to show that nothing changed. Inside a ProfileBuildingActivity2 host, picking a suggestion should add one entry to `listSkills` and call `fetchSuggestedTags`. A "Skill_name" activity result should add one entry to both the section and `listSkills` at matching indexes. Removing at a valid position should shrink both lists by one, and an out-of-range position on the guarded path should leave `listSkills` untouched. Suggestion filtering should still drop names that are already in `listSkills`. Whether a non-ProfileBuildingActivity2 host still hits the cast is a separate question and not something this cleanup changes.